The market helper in the data manager package is called MarketUtils. That name is vague, and it does not say that the helper deals with market types and IDs. The helper is being given a clearer name across the project. Call sites such as the HK and US ranking screen, which open a stock from a ranking row, have to follow the new name so the app still compiles. Opening a stock from these lists must behave exactly as it does today.

StockRankingHorizontalActivity opens a stock from a ranking row in two places, openHKStock and openUSStock. Both take the bean's market as a string, pass it through MarketUtils.parseStockType, and hand the result to RequestManager2.moveToStock. They also pass the inner code, stock code, name, raw market, seltype and selid. Once the helper class gets its new name, MarketTypeUtil, the import and both calls have to point at it, or this file will not build. The same simple swap applies in the other activities and fragments that call getMarketId. One of them, HKHotETFActivity, names the helper in a comment, and that comment should change too.

I am doing a plain rename instead of keeping a deprecated MarketUtils that forwards to the new class. With a shim, two names would live side by side, and the whole point is one clear name. I expect parseStockType and getMarketId to keep their signatures and behaviour, but I still need to check the renamed class for that. Nothing else in these methods changes: the arguments stay in the same order and the string concatenation of market and innercode stays as it is. I also need to search the codebase for any remaining MarketUtils references, including comments. The test that matters is a successful build, plus a check that tapping an HK row and a US row still opens the right stock with the same parsed type.